Several spending actions don't really touch the school's money: embezzling leaves school cash unchanged, and a campus upgrade doesn't keep its new level. The overview also shows its own "⚠ 学校破产" warning, which should go. Spending should be real, and tests should check it.

Right now the overview test drains the school with `deductCash(500.0)` inside `runBlocking`, calls `gameOverDetector.check()`, then scrolls to "⚠ 学校破产" and asserts it exists. The screen gets that state from `OverviewViewModel.gameOverReason`, which just passes through `gameOverDetector.gameOverReason`. I'm removing that property and the warning that uses it, so the tail of this test has nothing to check anymore. I'll drop those three steps along with the `runBlocking` import, which nothing else in this file needs. The rest of the test, the scroll-and-click walk that opens cards and the `assertEquals` on the `opened` indices, stays as it is. Bankruptcy detection itself is probably still covered at the engine level, but I should confirm that before relying on it.

The cash coverage moves to the screens where money actually changes. In the district test, a refused upgrade is followed by `addCash(200.0)`, a successful upgrade, and a check that `campusLevel` is 2. The principal-office test checks that embezzling lowers cash only when the act succeeds. The club test checks that planning with zero cash shows "资金不足，无法策划".